When the selected list gains focus, its current selection is always replaced with the top visible row. If a user clicks a row lower down, the click's selection is lost and the top row ends up selected. Focus should only pick a default row when nothing is selected yet.

SelectedListFocusListener reacts to focus gain by reading getFirstVisibleIndex from DomainEnumUserDisplay.getSelectedList(owner). Whenever that index is above -1, it calls setSelectedIndex with it. So any selection already in place is overwritten. A mouse click selects its row before the focus event arrives, which means clicking into the list lands the selection on the wrong row. Tabbing into the list, with nothing selected, is the case the listener was really meant for.

The fix I'm choosing is to keep the -1 guard and also require isSelectionEmpty() on the list before selecting the first visible row. The other obvious option would be to detect mouse-triggered focus, but that is more fragile than asking the list directly. The comment needs rewording to match the new behaviour. A test should cover three things. First, a list with an existing selection keeps it after focus gain. Second, an empty selection gets the top visible row. Third, with no visible rows (index -1), nothing is selected.